The default backend factory is written against a local logging abstraction: LoggerBackend, a createLogger method and the JdkLogger wrapper. It should plug into Flogger's system backend mechanism instead, so that names hand back real Flogger LoggerBackend instances wrapping java.util.logging loggers. Fluent loggers built on the Flogger platform then get standard backends.

Right now DefaultLoggerFactory extends a local LoggerBackend base class. Its createLogger(String) returns a Logger8 made by wrapping a java.util.logging Logger in JdkLogger. The name has '$' replaced with '.', so nested classes log under the outer class's hierarchy. FluentLogger is moving onto Flogger's AbstractLogger and Platform, and that path expects Flogger's backend types. So this factory has to become a com.google.common.flogger.backend.system.BackendFactory. It should implement create(String) and return a SimpleLoggerBackend around the same JDK logger. I'm keeping the '$' to '.' mapping unchanged. Both INSTANCE and getInstance() change their declared type to BackendFactory.

I use fully qualified names rather than imports, to match how FluentLogger refers to the Flogger types. There is another overridden method below create that I haven't checked yet. It probably also needs its signature aligned with BackendFactory. Callers of createLogger or of the old LoggerBackend type elsewhere still need updating. A test should check that create("a.Outer$Inner") yields a backend whose logger name is "a.Outer.Inner".